The red-packet activity popup's close button works, but its click handling sits in a class with an unclear, numbered name that is hard to find or read from the dialog itself. The click-logging wrapper is tied to that same opaque type. I want the close behaviour defined as a clearly named listener inside the dialog. It should keep the popup info it was created with, dismiss the dialog, and tell the dialog manager the popup closed so the next queued dialog can show. The logging wrapper should refer to that named type.

Today, when the popup is set up and a click view exists, the dialog binds it to a listener of type RedPacketActivityDialog$1, built with the dialog and the current popUpInfo. The comment beside that call says the click closes the dialog and reports the close to the dialog manager. The logging wrapper RedPacketActivityDialog$1$_lancet takes that same type and calls its handleClick before logging. That behaviour matters: if the manager never hears about the close, the next queued dialog probably never goes ahead. Yet none of it can be read in the dialog's own source.

I'll write a public static nested class inside the dialog that implements View.OnClickListener. It keeps the dialog and popUpInfo as final fields, matching the names the wrapper already expects. Its onClick keeps the existing patch-redirect check and hands off to the wrapper's trackClick. Its handleClick holds the close logic. If the dialog still has a window, it dismisses and calls PolarisDialogManager.inst().onDialogClose(true, true). That call needs a new import. If getWindow() returns null, the click does nothing and nothing is reported. I'm keeping the isInviteFriend() check, but its branch stays empty, so invite-friend popups take the same path. I'm making the class nested rather than anonymous so the wrapper can name it as RedPacketActivityDialog.CloseClickListener and pass it into the PatchProxy class arrays. The redirect indices stay at 714 and 715 for the listener and 716 for the wrapper.

The wrapper class must be renamed to match, with its signature and class arrays updated. Any other place that mentions the old numbered type still needs a search. A test should check three things. A click on a dialog with a window dismisses it and calls onDialogClose(true, true) exactly once. Logging runs only after handleClick returns. A click when getWindow() is null neither dismisses nor notifies the manager.